The form input view class is hard to read because several local variables have opaque names: component1, bn0, attr0, el1, doc0, rule3 and rule4. Anyone reading bounds updates, component creation or style-rule lookup has to trace each one back to see what it holds. I want these locals to have names that say what they are: the parent component, the bounds rectangle, the element's attributes, the element, its document, and the class and ID style rules. Behaviour must not change at all. This is purely to make the class easier to maintain and review.

In updateBounds, the view gets the component's parent into component1. If it is non-null, it turns the shape into a rectangle called bn0, casting when the shape is already a Rectangle and calling getBounds otherwise, then gives the parent those bounds. In createComponent, attr0 holds the element's attributes and is used to read the type, the model and, for the button path, the value label. Further down, el1 holds the element again and doc0 holds its document, cast to EditorDocument, which is later used for the release/acquire lock sequence around adding the parser attribute. In the style-resolution code, rule3 and rule4 hold the stylesheet rules looked up by the element's CLASS and ID attributes.

None of this is wrong. The problem is only that the names carry no meaning, and numeric suffixes such as 0, 1, 3 and 4 suggest siblings that don't exist. createComponent is long and nested, with try blocks and a lock dance on the document. When the element variable and the document variable are called el1 and doc0, it is easy to misread which object is being locked or passed to setElement.

I'm limiting this to renaming locals. The long createComponent method could also be split up, and the repeated elem.getAttributes() calls could reuse the attributes variable fetched at the top. Each of those would be a behavioural refactor, though, and would need its own review. Keeping this step to names means it can be checked by reading alone. I'm also leaving the decode("") calls and the string-concatenation around getRule exactly as they are.

The main hazard with renames is collisions and shadowing, so I need to pick the names carefully. The style-resolution code already uses a local called attr and a local called rule. For the attributes in createComponent I'll use attributes, not attr, and for the two lookups I'll use classRule and idRule, so neither clashes with rule. That code also calls the element e, so elem in createComponent stays distinct. For the parent component I'll use parent and for the rectangle rect. For the document I'll use doc; I still need to check that the class and its superclasses don't have a field named doc or parent that a reader might confuse with these locals. Even if they do, a local would shadow it silently without breaking compilation, which is worth confirming before choosing the names.

Every use has to be renamed consistently, including the two parser.setElement calls in the separate branches and all three lock calls on the document inside the inner try. Missing one would fail to compile, so the compiler catches that. Nothing outside the method bodies changes: no signatures, fields or public names, so callers and other files are unaffected.

For tests, the aim is to show that nothing moved. It is worth having a check that updateBounds, given a non-Rectangle shape, sets the parent's bounds to that shape's bounding box, and that a null parent is left alone. Another check should cover the createComponent button path: the returned JButton uses the VALUE attribute as its label, or an empty string when VALUE is missing. Existing tests around style application should still pass unchanged.